Each image folder model carries a directory path that nothing reads. The "all images" entry passes null for it, and the selector already groups folders by their directory in its own map. Drop the unused path so a folder is just its name, cover and images, and keep the folder popup test compiling.

LocalMediaFolder currently takes a name and a path, stores both, and exposes getPath. In ImageSelectorActivity.loadImages the "all" folder gets null as its path. Per-directory folders get dirPath, but that same dirPath is already the key in the byDir LinkedHashMap, so the stored copy only duplicates it. I still need to confirm that nothing else calls getPath, such as the popup adapter. If nothing does, the field is dead weight. Its null value for "all" also invites a null dereference if someone reaches for it later.

Giving the path a real value for "all" would fill the field but not make it useful, so I am removing the field, the getter and the second constructor parameter outright. Both call sites in loadImages then drop their second argument. The dir == null fallback name of "/" stays the same. FolderPopupWindowTest builds folders with the two-argument constructor, so it switches to the one-argument form. Its assertion, that folder rows are spaced by the divider's height, should not need any change.